Three rough edges in PeltedorRepository. Stories served from the in-memory cache do not record the seen state the way other load paths probably do. Reading the local cache file leaves its reader open. A remote config response whose "config" object fails to decode throws out of the response listener instead of leaving the current config unchanged. All three should behave predictably.

When the memory cache is valid, with matching labels, the code goes straight to parseStories and onSuccessResponse and never calls saveSeenState. So seen-state persistence is probably skipped on that fast path while other paths likely run it. I'll call saveSeenState before parsing there, though I still need to check that it doesn't rely on anything set later. The local cache read wraps openFileInput in InputStreamReader, buffers it and calls readLine, but never closes the stream. Wrapping the buffered reader in use closes it while keeping the single-line read and the assignment to cachedJson.

In the config listener, a missing "config" object already returns early. A malformed one, though, makes Json.parse throw out of the Listener. I'll catch the exception and return from the listener, so configPrefs and remoteConfig stay untouched, which matches the comment that only a decodable config is stored. Tests should cover three things: a malformed config leaves remoteConfig and the stored prefs unchanged without crashing, a valid one is still stored, and the memory-cache path saves seen state.